In the egg jobs test, leaving the rules page currently assumes exactly two back presses close the help menu and the egg screen. When the help menu or the egg screen needs a different number of presses, the later bag-tab steps start from the wrong screen. Closing should depend on the egg screen actually being gone, not on a fixed count.

Right now the test taps ivBack on the rules WebView and then calls app.host.back() twice, on the assumption that the first back closes the help menu and the second closes the egg view. ivBack on the rules page reopens the help menu. The number of back presses needed after that can differ, for example if the menu sits over another layer. A fixed pair of presses either leaves clEggRoot open or presses back one time too many past the egg screen. The Send step on the bag tab then starts from the wrong screen.

Instead I loop on back while app.host.find("clEggRoot") is not null, with a cap of four presses so a stuck screen cannot make the loop run forever. Checking clEggRoot ties the exit to the egg actually being closed. It also avoids an extra back once it is gone. I add a comment saying that ivBack reopens the menu.